Robolectric tests in the shared app test base leak state between runs. The FileProvider keeps a static cache of path strategies keyed by authority. Each test builds a fresh application with its own storage paths, so a stale cached entry can break later tests that share files. Every test should start from a clean FileProvider.

The setup in AppTestCase already resets a series of static singletons by reflection. It clears the WindowHelper activities list, nulls the EventBus default instance, re-enables DebouncingOnClickListener, and nulls the SettingsPrefs, DeviceManager and LTPushSevices instances. androidx.core.content.FileProvider is not reset. Its static sCache map holds path strategies per authority, built from whatever directories existed the first time a URI was requested. The new file-tab tests write images and videos under the app's image and video paths, then share or open them through the provider. After the first test, later tests would resolve URIs against a strategy cached for a previous test's file roots. That can throw "Failed to find configured root" or produce wrong URIs.

I'll clear sCache in the same reflective style as the other resets, casting to Map<?, ?> and calling clear(). Nulling it would break the provider, because the field is probably final and initialised once. The field name depends on the androidx version, so it's worth checking. A test should open the file tab, share a file, and repeat this across tests without root errors.